The nether generation and its helpers repeat the same heights and coordinates as bare numbers: the terrain band top, the lava sea bounds, the landmark platform height, the landmark clearing radius, the spawn column and the sky scan height. Several comments already warn "keep the two in step", which shows how fragile this is. Changing any of these values means hunting down every copy, including copies in the portal and plant code, and missing one quietly breaks generation or scanning. Each value should be defined once and used everywhere, with world behaviour left exactly as it is now.

Right now the terrain threshold returns 0 outside HEIGHT_MIN..HEIGHT_MAX, but getHighestNonZero hardcodes 140 and its comment says "140 is HEIGHT_MAX". The surface scans start at a literal 140 even where the loop bottom already uses HEIGHT_MIN. The fluid suppliers return 41 and 50, and the comment says they must follow FLOOR_Y and LAVA_TOP. The isle body clears lava at y <= 50, shadevines are seeded at 51, the landmark pedestal and piglin scan use 90, the spot score subtracts 89, and both ceiling-raise handlers compare against 160 with a "160 is SKY_SCAN_Y" note. The spawn column 0,0 and the 100-block landmark clearing are also literals.

The real problem is duplication, not any wrong value. Comments are the only thing that ties those literals to their constants. I want every site to read the constant directly, so changing HEIGHT_MAX, LAVA_TOP or PLATFORM_Y carries through on its own. Where a value is derived, I write the derivation: the sea floor becomes FLOOR_Y + 1, the vine seed height LAVA_TOP + 1, and the landmark base PLATFORM_Y + 1. The score offset uses PLATFORM_Y itself, since 89 is PLATFORM_Y and 90 is one above it. For the spawn column and the clearing radius I need named values too, SPAWN_X/SPAWN_Z and LANDMARK_CLEAR_R. I could instead keep the literals and firm up the comments, but that is exactly the fragile pattern the code's own "keep in step" warnings complain about.

Edge cases are mostly about keeping the arithmetic identical. The clearing check compares against a squared distance as a long. I cast LANDMARK_CLEAR_R to long before multiplying, which matches the old 100L * 100L and won't overflow if the radius ever grows. The suppliers return double, so FLOOR_Y + 1 and LAVA_TOP widen exactly as the literals did. The surface scan loops keep their bounds: one uses >= HEIGHT_MIN and the spawn fix uses > HEIGHT_MIN, and I leave each comparison as it is. I am not folding the spawn baseY/spawnY of 99 into anything, because no existing constant clearly owns it.

The other classes must change with this. NetherPortal's gate ground scan and findGateSill still use 140 and 58. Its ensureReturnGate, findSpawnPoint and spawn-protection check hardcode 0,0, and NetherPlant's findPlantSurface scans 140 to 58. All of them should reference NetherWorld.HEIGHT_MAX, HEIGHT_MIN, SPAWN_X and SPAWN_Z. That means those fields must be visible outside this class, at least package-private static finals, so I still need to check their modifiers. In the same pass, gateInX0's "sx - 0" can become plain sx.

Some comments keep concrete numbers, like "Scans y140 down to y58", "ring 2 at y91 scores 202" and "Load chunk 0,0". Those are fine as descriptions of the current values. I'm deleting only the comments whose sole job was to say a literal mirrored a constant, since the code now states that itself.

For testing, the key claim is that nothing moves. A test should pin getHighestNonZero to HEIGHT_MAX and check that the threshold is zero inside the landmark clearing radius and nonzero just outside it, given solid noise. It should also confirm the lava sea spans FLOOR_Y + 1 to LAVA_TOP, and that the surface scans return the same heights as before on a fixed seed. A quick check that the spawn gate and spawn point still land at the configured spawn column covers the cross-class references.